The voice-to-text dialog's confirm handler chooses where to post the recognised text by comparing `dialog.fromType` against bare literals, 1001 and 1002. No one can tell from those what each entry point means. The numbers should read as named origins, home and assistant, without changing which LiveData gets posted.

Today, when `curEditText` is non-empty, `VoiceToTextClickListener` posts to `speechContentLiveData` if `fromType` is 1001 and to `speechContentAssistLiveData` if it is 1002. Any other value posts nothing, but the dialog is still closed. The same origin codes are scattered as literals elsewhere. `CreateRoleNewActivity` calls `textToSpeech.init(this, 1004)`, and the chat classes test for 1003. So the meaning of each number lives only in someone's head.

I'll compare against constants on `TextToSpeech`, the home and assistant origins, instead of the literals. Those constants should probably hold the same values, 1001 and 1002, so routing is unchanged. That is worth checking, because the chat side defines its own `ChatFunction` codes and the two sets must not be confused. I'm not switching to `when`, to keep the "other values post nothing" behaviour obvious. A test should confirm that each origin posts to the right LiveData and that an unknown origin posts nothing but still dismisses the dialog.